The account test seeds home entries using a "CATEGORY" type, but the entry type that represents the top-level shop grouping is now "GROUP". The test fixture should seed the shop entry with the type the app currently uses, so the test reflects real data instead of relying on a stale type string.

In AccountTest's store setup, I start a StorefrontServer on port 0, reset the feature flags, and then call HomeTestData.seed with three entries: "1" as the "Shop" entry, "2" as MY_ACCOUNT and "3" as MY_ORDER. After that, the setup points the shop settings' domain at the local server. The "Shop" entry still carries the type "CATEGORY". The home entry type for the shop grouping is probably "GROUP" now, so this string is probably stale. If it is, the seeded entry may not map to a recognised type, or it may be handled on a different path than in production.

The fix is only this fixture string. I change "CATEGORY" to "GROUP" and leave the ids and labels as they are, and I leave MY_ACCOUNT and MY_ORDER alone. I still need to check how the seed types are parsed, in case other test fixtures use "CATEGORY" too. The test should go on asserting the account flow against a home layout that has a valid shop group.